The badges screen still calls the old UI helper names for lifecycle-bound flow collection, drawable lookup, error logging and badge sharing. Other screens are moving onto one shared set of helpers in app.ui. Until it moves too, the badges screen keeps the project tied to two parallel helper APIs, and it may stop compiling once the old names go away. I want it moved onto the shared helpers with no change in behaviour: the badge counts, the badge list and the sort-order icon toggle should all work exactly as before.

BadgesFragment collects two flows through collectWith(viewLifecycleOwner). One sets objectifsTotalText from the filtered badge enum. The other submits badgesToShowFlow to the adapter. The sort toggle calls getDrawable with R.drawable.ic_sort_id or ic_sort_date, depending on listSortedById. Elsewhere in the project, fragments such as ChatRepliesFragment, StatisticsFragment and AboutFragment are being moved onto app.ui.collectWithLifecycle and the Int.iconOf() extension, which resolves a drawable through AppCompatResources against QwitApp.appContext. This fragment is one of the places still on the older names.

The change is mostly mechanical. Both flow collections switch to collectWithLifecycle with the same viewLifecycleOwner. The sort icon becomes an iconOf() call on the chosen resource id, which gets rid of the separate getDrawable import. logError and shareBadge now come from the LogKt and BadgeShareKt paths, the same paths SubscriptionActivity and StatisticsFragment use. getBadgeDescription and getBadgeDescriptionWithFormat I leave on their current app.ui imports, even though StatisticsFragment now pulls them from BadgeShareKt. I should check that both paths resolve.

iconOf uses the application context instead of the fragment's context. With a themed or night-mode drawable the result could differ, so I want to check that the sort icons look right in both modes. I also need to confirm that collectWithLifecycle scopes collection to the view lifecycle the way collectWith did, so nothing leaks when the view is recreated. A test should pin down three things: objectifsTotalText matches the filtered badge count per category, the adapter receives each emitted list, and tapping sort flips listSortedById and shows the matching icon.